The renderer has two public fields whose names say the wrong thing. `overlayColor` is not a colour: it holds a 2x3 affine matrix that the sprite batcher applies after a node's world transform. `renderState` is not general state: it is a clip rectangle that overrides a node's own clip. Containers such as the progress bar set these fields around a draw call, and the sprite batcher reads them. Anyone reading either side is misled about what the fields do. The fields should be renamed to say what they hold, with no change in behaviour.

Today the sprite batcher reads `this.context.renderState` in three places: the node batching path, `batchShape`, and the sprite path. Each time, if the value is non-null it takes it as the clip, otherwise it falls back to the node's `getWorldClipRect()`. In two places it checks `this.context.overlayColor`. When that is non-null, it treats the array as [a, b, tx, c, d, ty] and multiplies it with the world matrix m, giving bm * m. The comments already describe exactly this, so the names are the only thing out of line. They read like leftovers and make the code hard to trust.

I am renaming the fields on the renderer to `outerTransform` and `outerClipRect`. The "outer" prefix says they come from an enclosing container and wrap the node's own transform and clip, which matches how `ProgressBar2` uses them: it sets both from its own world transform and clip rect, draws its background, then clears both to null. I prefer renaming over wrapping the fields in accessors or moving them into a separate state object. The fields are public, written directly by callers, and the smallest honest fix is to rename them at every use. The null-means-absent meaning stays, as do the multiplication order and the clip fallback. The two comments in the batcher should mention the new names.

Besides this file, the field declarations, their initialisation to null in the renderer constructor, and `ProgressBar2` all have to change together. I still need to search the project for other writers or readers. While I'm in the renderer I will also tidy some unclear names, such as the fps counters and parameter names. Nothing should change in how things run. A test should check that with `outerTransform` set, the emitted quad coordinates equal bm * m. With `outerClipRect` set, it should win over the node's clip, and with both null the node's own values should be used.